Across the equipment list adapters, including BEquipmentListAdapter, every place that enables or disables the selection checkbox (pschoice_img) first casts the view to ImageView before calling setEnabled. The cast does nothing, because setEnabled is defined on View. Lint and IDE inspections flag each of these as a redundant cast, and the repetition makes the binding code noisier to read. I want these calls cleaned up so they read plainly and the inspections stop complaining. Behaviour must stay exactly the same: the same image resources, the same enabled and disabled states, and the same visibility.

In BEquipmentListAdapter's convert logic, the checkbox state is set from getConfigStatusReturn and getDistributeStatus. Status "1" combined with distribute status "1" shows bunengxuan and is disabled. Otherwise, under "1", the image is xuanzhong or icon_fuxuankuan depending on isChecked, and the view is enabled. Status "2" shows bunengxuan and is disabled. The click listener flips the image, adjusts checkedNum and updates the "选择补货员" label. Each setEnabled call is written as ((ImageView) helper.getView(R.id.pschoice_img)).setEnabled(...). setEnabled belongs to View, so the cast adds nothing, and it is what the inspection flags.

The fix is to call helper.getView(R.id.pschoice_img).setEnabled(...) directly. I'm keeping the ImageView cast on setImageResource, because that method exists only on ImageView and the cast is required there. I also considered fetching the view once into a local ImageView and reusing it. That would be tidier, but it goes beyond removing the flagged casts and touches more lines, so I'm leaving it out. The existing getView(...).setVisibility call already follows the uncast style, so this matches it. EquipmentListAdapter, REquipmentListAdapter, RedPacketListAdapter, EquipCKManageListAdapter and EquipHBManageListAdapter use the same pattern and get the same edit, including the trailing comments in REquipmentListAdapter. Other adapters probably repeat it too and still need a look.

Nothing about runtime behaviour should move: the same booleans are passed to the same view. A useful check is that items with config status "2", or with "1" plus distribute status "1", still render a disabled bunengxuan checkbox. Another is that toggling an enabled item still switches the image and updates checkedNum in the label. The file should also compile with no remaining redundant-cast warnings on setEnabled.